The customer's campaign tag screen shows an empty grid. The grid gets its layout and spacing set up, but nothing ever fills it with the customer's tags. The server tags never reach the rep, and the "no data" message doesn't reliably appear either. The screen should fetch this customer's campaign tags from the server when it opens and show them in the existing three-column grid. If the customer has no tags, or the request fails, it should show the localized "No data Available" text instead. Reps need to see which campaigns a customer is tagged to.

Right now onCreateView in FragmentCustCampaignTag finds the grid and NoDataText, sets a DefaultItemAnimator, fixed size, a three-column vertical GridLayoutManager and a 10dp ItemOffsetDecoration, and then returns the view. The comment even says no adapter is set there. The fragment already has fields for campaignTagResponseObjectList and custCampaignTagAdapter, and it imports CampaignTagResponseObject, so the list model and adapter exist. What's missing is the fetch that fills them.

I'll add a private loading method called at the end of the view setup. It sets NoDataText to the multilingual "No data Available" string, builds a CampaignTagRequestObject with the fragment's CLIENTID, PCODE and REPCODE, and enqueues CallCampaignTagAPI through RetrofitInitialization. I'm assuming that endpoint returns a List of CampaignTagResponseObject, which still needs checking against the API interface. I enqueue rather than call synchronously so the main thread isn't blocked. I build the adapter only when data arrives instead of setting an empty adapter up front and notifying it later. That is simpler, because the adapter takes its list in the constructor and there's nothing to show before the response. I copy the body into a new ArrayList so the fragment owns its list.

Edge cases: a null body (for example a non-2xx response) and an empty list both show NoDataText, and so does onFailure. Since the text is set before the call, it is already localized whenever it becomes visible. A non-empty result hides NoDataText. One risk remains. The callback can run after the fragment's view is gone, and it touches campGridView and NoDataText without a lifecycle check, so it's worth a look whether that can happen here in practice. I also need to confirm that CLIENTID, PCODE and REPCODE are filled from arguments before onCreateView runs. I'll also update the comment about the adapter.

A test should stub the campaign tag endpoint and check three cases. With a non-empty list, the grid's adapter holds that many items and NoDataText is gone. With an empty list or null body, NoDataText is visible with the "No data Available" text. On a network failure, NoDataText is also visible. It should also check that the request carries the fragment's client, customer and rep codes.